PhotoUploadRepository no longer compiles against the reworked cache base class and API interface: it still overrides a key getter and uses property-style access to the Amazon settings call. It should build again and keep the same "amazon_settings" cache entry so upload settings still cache.

Right now the repository stores "amazon_settings" in a private field and exposes it through an overridden getKey(). It fetches settings through apiAmazonSettings.amazonSettings, both in getUpdateRequest and in getAmazonSettings. The base cache class now reads `key` as an overridable property, in syncCachedValue and as the default keyString in cachedRequest. So the getter override no longer matches anything. AmazonApiInterfaces probably declares getAmazonSettings() as a plain function now, so the property-style call also breaks, which still needs a look.

I'll override `key` directly as a val holding the same string. ProfileRepository needs a var because it has a setter for its key, but this class never changes its key. I'll call getAmazonSettings() explicitly in both places. The cache key text must stay exactly "amazon_settings". Otherwise existing cache entries are orphaned. A test should check that a value cached under that key is returned by getAmazonSettings without hitting the API.